Several activities that receive image-picker results compare the result code against the bare number 1004 and read the selection with the literal key "extra_result_items". Refund, evaluate and feedback screens should all refer to the picker's own published values, so they don't silently break if those values change.

Right now RefundActivity's onActivityResult returns early unless resultCode is 1004, data is non-null and requestCode equals requestMode. It then pulls an ArrayList of ImageItem out under the string "extra_result_items", clears selectedItems and refills from it. The number and the key are copies of what the picker library uses internally. If the library ever renumbers its result codes or renames the extra, this screen stops receiving images with no compile error. The code would simply return early, or get null.

I'm switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm not defining local constants, because those would just duplicate the values again. The guard logic stays the same. Preview results (the comment mentions 1003) and requests other than requestMode are still skipped. EvaluateActivity and FeedbackActivity carry the same literals, so they get the same edit. A test should confirm that a grid result still replaces the selection and that any other result code leaves it untouched.